In the dynamic module's map view, the camera does not settle on the configured zones: it should open on the default zone when there is no user location, and picking a zone from the zone menu should move the camera there. Also, after leaving the dynamic screen and coming back, its filter bar is empty. Both should behave correctly. We also want automated coverage of the map flow (markers, the zone picker, the marker popup and opening an item from it) and of starring an item so it shows in favourites and disappears when unstarred there.

Right now `DynamicFragment` builds its map screen in the view setup. It looks up a `DynamicMapFragment` in `R.id.mapContainer`, creates a `DynamicMapFragment_` if none exists, and wires the item and popup callbacks. All of this happens before the manager has loaded anything. Only later, when the configuration arrives, does `mapFragment.setConfiguration(configuration)` run. In that same first-configuration block the filter delegates (`FilterTopCategoryDelegate`, `FilterCalendarDelegate`) are created, configured, and their views added to `filters`, all in one loop.

That ordering is probably why the camera ignores the zones. The map can become ready before it knows its configuration, so there is nothing to zoom on at that moment, and later setting the configuration does not bring the zoom back. The zones may also never be filled in: `Zone` keeps private fields, and Jackson probably skips them without accessors. I'll let it read fields directly by giving `Zone` `@JsonAutoDetect` with field visibility ANY.

One fix would be to keep the early map and make it re-zoom whenever a configuration is set after it is ready. That means tracking readiness inside the map fragment and handling the race both ways. It is simpler to create the map fragment only once the configuration is known. I'll give it its callbacks and configuration, then put it in `mapContainer` with `replace(...).commitNow()`. When it then becomes ready, its zones are already there.

I'll do this after the filter delegates are set up. The filters have the same kind of problem. Their views are added only inside the one-time configuration block, so a fresh view, such as one rebuilt after coming back from another screen, gets none. I'll split the view-adding out into its own step, guarded by `filters.getChildCount() == 0`, so it re-populates an empty bar without duplicating views. Whether the map child fragment comes back correctly on such a recreated view still needs a look, since the map is now created only on the first configuration.

The map test should pin the whole flow on the agenda. It switches the view via `R.id.switchView` and checks the container is visible. It then waits until the map has 8 markers and 1 polygon. With no user location, the camera latitude should be near 45.8525, the default zone. It then waits for the "Webcam de la place" marker's icon to be non-null, meaning the category colour has loaded. Next it opens the zone dialog, picks the entry at position 1, and expects latitude near 45.8225. Clicking the marker should show `R.id.itemPopup` and hide `R.id.filters`. Clicking the map beside the markers should reverse that. Clicking the marker again and tapping the popup's first child should leave a `WebViewFragment` in the main container. I'll add small helpers to reach the `SupportMapFragment` through the map screen's child manager, and to find a marker by the name of the `Item` tag. A shared `openAgenda` helper opens module 2 and waits for the list to fill.

The favourites test stars the first entry (Château de Montluel) through `DynamicItemView.favorite`. It checks that `FavoriteManager.contains` is true for its data. It then opens module 6, expects exactly that name listed, unstars it there, and expects `getFavoriteItems` to be empty. The favourites list holds `BaseItem`s rather than dynamic `Item`s, so the `names` helper needs to read `BaseItem.getName()` too. While there I'll import `Item` rather than spelling out the fully qualified name.